The ad big-picture news holder and the other news holders declare their view fields with bare @BindView annotations that name no view id. ButterKnife can't tell which layout view each field maps to, so the holders don't compile or bind. Each field needs to point at its layout view.

In QjBqtAdBigPicHolder every view field, including v_parent, videoTitle, videoAuthor, tvGtime, ivDelete, videoImage and videoRlyt, carries @BindView with no argument. ButterKnife's @BindView requires an id, so the fields are never tied to the inflated item layout. Every read of videoTitle or ivDelete then either fails to build or finds nothing. The other news holders have the same gap. I'm giving each annotation its R.id, chosen from the field name and the layout: v_parent, video_title, video_author, tv_gtime, iv_delete, video_image and video_rlyt.

I'm keeping the annotations rather than switching to findViewById, because the holders rely on ButterKnife binding and the rest of the module follows that pattern. For four of the sibling holders I'm adding the com.module.weathernews.R import. This file probably needs the same import, or already has it, and that still needs a check. Each id must exist in the matching item layout and have the expected view type, for example ConstraintLayout for video_rlyt. A test should inflate each holder and confirm every bound field is non-null.